The view binding classes look up their child views through a project-local helper, WindowHost.findChildViewById, instead of the standard AndroidX view binding lookup. The CTA binding and its sibling bindings should use the standard lookup. That ties them to the library the rest of the binding code already depends on and removes their reliance on the custom helper. The required-view checks and error reporting should behave as before.

Right now BuzzNativeViewCtaBinding.bind checks four required children through WindowHost.findChildViewById(i, rootView): imageReward, rewardPadding, textCta and textReward. It nests the checks so that i holds the first missing ID when it falls through to the exception. The helper takes the ID first and the root second. AndroidX's ViewBindings.findChildViewById takes them the other way round, root then ID. So each call has to swap its arguments, not just change its class name. Getting that order wrong would not compile, since the argument types differ, so the risk is low. The nesting, the casts and the tracking of i stay as they are, and the exception still reports the first missing ID in image, padding, CTA text, reward text order.

The same swap applies across the other bindings: ticker, the extauth fragments that used WindowHost.findViewById, and the feed bindings, which also move from FeedResources to R. I import androidx.viewbinding.ViewBindings in place of common.WindowHost. A test should inflate the CTA layout with each required child removed in turn. It should check that the reported ID is the first missing one, and that a complete layout binds all four fields.